The tag and category chip lists, and the frame placer's gallery screen, get their view binding from a type in an unrelated vendor package. Its names are unclear: `e`, `a`, `b_3`, and an `inflate$2` factory. Nobody reading the adapters can tell which view is the chip's root and which is its text, or which layout gets inflated. The binding should live in the project under readable names. Chips and the gallery container must look and behave exactly as they do now: the same selected and unselected styling, and the same fragment hosting.

Right now CategoriesRVAdapter and TagsRVAdapter build each FeaturedTagsViewHolder from `e.inflate$2(...)`. They cast `binding.a` to MaterialTextView for the root and context, and cast `binding.b_3` for the background, text colour and text. In CategoriesRVAdapter the solid drawable and white text apply when `mSelected == position`, and the stroke drawable otherwise. If the position falls outside `dataList`, the holder keeps whatever it was bound with before. The Gallery fragment uses the same `e` type through `e.inflate` and hosts child fragments in `binding.b_3` as a FrameLayout. That single type serves two layouts through two factories, and the names hide this.

I plan to add a small hand-written class, GalleryOrChipBinding, in com.project.common.databinding. It has two fields, `rootView` and `content`. `inflateChip` inflates tag_chip_item and uses the root for both fields, because the chip's text view is its root. `inflate` inflates fragment_gallery and sets `content` to the `fragment_container` view. Both factories pass `attachToRoot` as false. Generated per-layout bindings would be the other obvious route. I am keeping one type instead so every call site maps one-for-one onto the old access pattern, and the existing casts still hold, with no wider restructuring. The adapters, the ViewHolder constructors and Gallery's `_binding` and `replace`/`add` calls all switch to the new names. Gallery also imports `getColorWithSafetyCheck` and `createOrShowSnackBar` from odd packages, and those move to com.project.common.utils in the same pass.

Tests should pin down the following. For a chip, `content` and `rootView` are the same MaterialTextView. The selected position gets the solid background and white text, and the others get the stroke style. A position beyond `dataList` leaves the holder untouched. For the gallery, `content` is a FrameLayout whose id matches `fragment_container`, so fragment transactions still land there.